The contractor list fragment is very hard to read and maintain. Many of its calls use short, unclear names such as c_2, h, s(), W(), B2() and i/j/e, so it is not obvious which framework, HTTP or JSON calls are being made. Its page size also comes from App.retryCount, which suggests a retry limit rather than rows per page. I would like the fragment written against the real, readable framework and library names, the same way the sibling list fragments are being cleaned up. Its behaviour should not change, so future fixes are practical.

Right now the fragment builds its request with a c_2 object and h(...) calls and sends it through httpUtils.I(...). It handles the result in callbacks named e, i and j, parses JSON with f_2 and a_2(...).h(), and reaches the host with s() and resources with W(). Behind those names the logic is clear. It sends status "1". It adds district and goodat_style only when they are non-null and not blank after trimming. It sends page and rpp. It caches a non-empty result under the list URL with an elapsedRealtime time tag. It shows a cached list first and refetches only when DateUtils.isOlderThanHours(timeTag, 12) says the cache is stale. The flow is fine. The names are the problem.

The fix is to express every call through the APIs it actually uses. The request pieces come from xUtils: RequestParams.addBodyParameter, httpUtils.send with HttpRequest.HttpMethod.POST, and RequestCallBack<String> with onFailure(HttpException, String), parseResponse(ResponseInfo<String>) and onResult(Object). JSON handling uses Gson with a TypeToken, fromJson and getType, and the error body comes from response.getResult(). The framework calls become getActivity(), getResources(), addOnScrollListener and findLastVisibleItemPosition(). The image loader passed into LoadMoreScrollListener becomes ImageLoader.getInstance(). I considered wrapping the unclear calls in small helpers instead, but that leaves the confusing names underneath. The neighbouring fragments (video, merchant, pinterest) are moving to the same real names, so matching them keeps the package consistent.

The field pageSize should read from App.pageSize rather than App.retryCount, in this file and in the other list fragments. I need to confirm that App exposes pageSize and that it holds the value the server expects as rpp.

Several project collaborators get clearer names as well. On the activity, the calls become getDistrictId, getStyleId, showList, hideList and retryLoad. On the adapter, they become getItems, setRefreshing, appendItems and addItems. On userManager, the cache calls become setObject and getObject. These must match what DepAndDesActivity, ContractorAdapter and the user manager actually declare, and that still needs a look in those classes. I particularly want to check two things. First, showList and hideList must drive the same loading indicator that showLoading and hideLoading did. Second, setRefreshing on the adapter must be the same footer state as setLoadingMore. Otherwise the rename quietly changes what the user sees.

Several edge cases need to stay exactly as they are:
- The blank-filter check still uses trim().equals("").
- The load-more page is still Math.ceil(items / pageSize) + 1, and it falls back to "1" when the adapter is empty.
- A pull refresh still skips the loading dialog.
- A null error message, or one containing "java.net.UnknownHostException" or "timed out", still shows failed_service_connect.
- Any other failure still tries to parse ErrorData and falls back to failed_service_json_error.
- Only a non-empty result is cached, and the cache key string stays the same URL.
- When total_nums is above 0 and the page is empty, the fragment still shows load_all.

A test should pin down the parameters sent for three cases: a first load, a refresh, and a load-more after 20 items with the configured page size. It should check that district and goodat_style are omitted when blank. It should check the cache round trip through setObject and getObject under the list URL, and the 12-hour freshness branch. It should also cover the three failure branches of onFailure. A compile of the whole module is the first check, because any remaining unclear name or mismatched collaborator method will surface there.